In the log-upload loop that collects xlog files, the loop variable is named `cache` and the per-file record is named `temp`, and both names are misleading. Rename them so the loop reads clearly to maintainers, with no change in which files are selected or how the newest one is tracked.

The loop in LogUploadRunnable walks the directory listing. It picks files whose names end in "xlog" and whose lastModified falls inside the inclusive startTime–endTime window, builds a LogNativeInfo through getLoginNativeInfo, and keeps the one with the greatest time in `max`. The file variable is called `cache`, but these are log files, not cache entries. `temp` says nothing about what the value holds. A reader could easily take `cache` to mean a cache directory. I will rename them to `logFile` and `nativeInfo`, which match what they are. I am not extracting a helper or restructuring the loop. That would be more churn than a readability fix warrants.

Everything else stays as it is: the name check, both inclusive bounds, the strict less-than that picks `max`, and adding every match to logInfoList. Both names are local to the loop, so nothing outside it needs to change. No new test is needed, but any existing test of the time window or of which file counts as newest should still pass unchanged.